On a first run, the app picks the wrong interface language for users in Taiwan: they get simplified Chinese instead of traditional. The first-run settings row also does not save properly. In addition, the per-server "key" value from the server list is never picked up. First-run users should get the right language and persisted settings, and the server key should be read.

When there is no stored userinfo row, the login code takes `Locale.getDefault().getLanguage()` and checks it with `"zh-CN".indexOf(language)`. The language is only "zh", with no country. So every Chinese locale matches the simplified branch and gets `MarketConfig.language = 1`, including Taiwan. I will build the tag from language plus "-" plus country, so Taiwan gives "zh-TW" and can reach the traditional branch. A device whose country is empty gives "zh-", which still matches "zh-CN", so it falls back to simplified. That seems reasonable. The null check is now redundant, but it does no harm.

The first-run insert names a column `server2index`. The update path and the value it writes (`activity.serverIndex`) point to `serverindex`. The misspelled column probably makes the insert fail or store the wrong thing, so I will fix the name. The server-list parser runs on `lowerContent`, so the section is lowercase, and looking up "Key" can never match; the lookup has to be "key".

A test should set the default locale to Taiwan, log in fresh, and assert `MarketConfig.language` is 2. It should restore the locale in a finally block.